When an audiobook chapter that was downloaded and stored on the device plays to its end, playback should move on to the next stored chapter by itself. A listener should not have to open each chapter by hand, and this needs a test.

Today the media session for an audiobook is opened inside the preparation step, when `mediaServiceFacade.openSession` is called with the navigator. That happens before `ReaderRepository` stores the init data under `repository[bookId]`. Anything that watches `audioSession` can therefore see a new session whose book the repository does not yet hold. The code that moves from one chapter to the next probably reacts to the session, looks up the current book, and then stops when the lookup fails. So I move `openSession` to the point right after `repository[bookId] = readerInitData`, and only when the data is `MediaReaderInitData`. The session then appears only once the book is held. The step that closes another audiobook before preparing still checks the old session's book in the repository, so leaving it where it is seems right.

The test shelves two books and registers them through `AudioChapterStore.reconcileLocalBooks` as chapters 1 and 2 of one audio work, the same way a chapter download would. It then opens the first book, seeks near the end of it, and plays. It should assert that `audioSession` ends up on the second book's id, which pins down the automatic advance across stored chapters.